Screens throughout the app pick their target activity by calling a `resolve` method on `RalratroPlazaApplication.analyticsTracker`. That name says analytics, but the call actually maps an activity class to whatever may replace it. The lookup should be reached under a name that says what it does, so readers stop confusing it with event tracking.

Right now each navigation site, including both offline branches in `ParkingIntegration` that open `FrameworkEstacionamentoFragmentActivity` with request code 2000, builds its Intent from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. One comment in `AppUtils` already calls this thing "the registry", and another calls it "the application tracker", so the naming is inconsistent and points at analytics. The real analytics calls go through `act.analytics.logEvent`, which makes the field name even more misleading. I'm renaming the static field to `screenRegistry` and leaving the `resolve` call shape alone. I'm not adding a wrapper or keeping an alias, because a deprecated alias would keep the confusing name alive.

Every caller has to move in one go, or the build breaks. That covers the coupon, event, news, film, show, contact, sign-up and maps screens, plus the application class that declares the field. A grep for `analyticsTracker` should come back empty afterwards. Behaviour must not change: request codes such as 2000 and 4000, the extras, and the `EstacionamentoActivity` finishing logic all stay as they are. A quick test could check that resolving `FrameworkEstacionamentoFragmentActivity` through the renamed field still returns the same class as before.